Requests that pass an unknown or stale `folderid` to the resource endpoints crash with a NullPointerException instead of getting a clear error back. The same happens when a link directory's parent folder cannot be found while the resource list is being built. Callers should receive a proper failure response saying the folder does not exist. Trash-processing errors should also be reported as failures rather than silently returning success.

Several methods here call `ShareFolderStore.getFolder(folderid)` and then use the result right away, for example `folder.getIs_trash()` in the trash-handling path and the folder serialization further down. When the id doesn't match anything, the lookup probably returns null, and the request dies with an NPE. I'll check for null right after the lookup and return `ResponseVO(false, "202", "folderid does not exist")`. That code follows the same three-argument shape as the existing `"000"` success response, and an explicit response is clearer to callers than a generic exception. In the link-directory grouping loop, `pFolder.getId()` runs whenever `isLinkDirGroup` is true. I'll add `pFolder != null` to that condition so an orphaned parent is skipped instead of breaking the whole listing.

Also, the trash branch catches an `Exception`, logs it, and then falls through to return success, so the caller wrongly believes the operation worked. I'll return `ResponseVO(false, "500", "server error")` from the catch. Tests should cover a missing folderid on both entry points returning "202", a link dir whose parent is missing being skipped, and a forced exception in trash processing returning "500".